The delete-confirm click handler copies its fields into shadowing locals, and reads each adapter's static default type only to discard it. This clutter, repeated across the dialog listeners, hides what each branch does. I want the handler trimmed to its real work, with delete, remove and dismiss behaving exactly as today for every kind.

In onClick of DeleteConfirmListener, each branch first copies this.position and this.dialog into locals with the same names. The video and image branches also store FileAdapter.defaultType or ImageAdapter.defaultType in a local `type` that is never used. The rest of each branch deletes the file at paths.get(position), removes that entry and goes on with the dialog, so the copies only shadow the fields. The `type` reads are dead too. The target has already been cast to an adapter instance, so that class is probably initialized and the read has no side effect. I will drop the locals and let `position` and `dialog` resolve to the fields. That is less churn than rewriting each branch with explicit `this.` qualifiers.

The one edge case is ordering in the video branch: the path is read before remove() shifts later entries down, and that still holds because the field value is the same one the local held. The other listeners get the same cleanup, and their now-unused imports come out. A test should confirm that for each kind, confirming deletes the file at the clicked row, drops the matching path and closes the dialog.